The experiments session cannot start in a plain test environment. AbelardoImplementation depends on unclear single-letter classes and on static fields whose meaning is not clear, so a session can't be run end to end. A session started through Koin should fetch this user's variants from the configured back-end, store them, and publish them to ExperimentStore on the next session.

Right now startSession writes segmentationId, the brand and the version "6.472.4" into three unclearly named static fields, re.b_2.e, f and g. It writes all three only when any one of them is still null, so a later segmentationId is ignored once all three are set. Then it calls experimentsManager.b on a class called b_2. The repository gets its brand, segmentation id and version from AppUtils, which is a separate source from whatever startSession fills in.

I'll rename these into a single named holder, ExperimentsConfig, with segmentationId, brand and appVersion, and keep the same overwrite-once rule. The repository will read from that holder, so startSession becomes the one place the values come from. AbelardoImplementation will take ExperimentsRepository and call refreshExperiments. Its constructor has to become internal, because the repository class is internal. Koin has to build the repository with the Android context and ExperimentsStorageImpl, and it has to set the shared preferences first. A Robolectric test should run two sessions against a local backend and check three things: the stored JSON holds the Android experiments and not the iOS-only one, and the second session publishes names, variants and tracks.